The fluid storage bus tests set the partition and upgrades by writing straight into the part's inventories. They never check what a player can actually do in the GUI. Tests should open the bus, place the filter and cards by clicking slots, and confirm that only suitable cards are accepted. They should also check that the creative-tab icon, a fluid terminal that cannot be built, does nothing and is not consumed when used on a block.

Right now `partitionIsAWhitelistOrWithAnInverterABlacklist` calls `setStackInSlot` on the fluid config and `insertItem` on the "upgrades" inventory directly. That skips the container's slot rules entirely. The test would still pass if the GUI accepted a speed card, or if a locked config slot kept working. I want the test to open the part by clicking it empty-handed on the east face, then drive every change through the shared `clickSlot` helper in ModWorld. With the lava drop in config slot 4+18, water first goes in fully, since `inject` here appears to return the leftover amount. That slot is probably locked until a capacity card unlocks the extra rows. A speed card clicked into upgrade slot 0 must come back as the same stack. A capacity card must be taken. After that, water is refused and lava accepted. An inverter in slot 1 then flips the result.

For the creative-tab test, the icon is the FLUID_TERMINAL stack. `createPartFromItemStack` only builds a part for FLUIDSTORAGE, so using the icon on a block should return FAIL and leave the count at 1. Alongside this, the part item should list only the storage bus in the tab, and the mod test should pin the tab contents. The liquifier and interface tests move to clicking slots in the same way.